Several controllers and view models call notifyPropertyChanged with hard-coded integer ids such as 1, 67, 133, 60, 37 and 6. These numbers are assigned by the data-binding generator, so whenever a bindable property is added or renamed they shift. Bound views then quietly miss updates or refresh the wrong property. Change notifications should stay tied to the intended property no matter how the ids are renumbered.

In this controller, the adapter setter calls notifyPropertyChanged(1), and notifyProperties calls notifyPropertyChanged(67) after it updates favoritesEmpty and favoriteProducts. The comments only say these are data-binding ids, the first one naming the adapter. Only a comment links 1 to the adapter, and nothing shows that 67 is meant to be infoText. The generator numbers properties by their names across the whole module, so one new @Bindable anywhere can move every later id. Then the call silently points at some other property. The code compiles either way, so nothing flags the mistake.

The fix is to use the generated BR constants, here BR.adapter and BR.infoText, and to import com.midaria.BR. I could move these to observable fields instead, but the properties already use @Bindable getters, so that is a larger rewrite than this needs. The same literals appear across many controllers and VMs, and each needs its own BR name: topFilters, filters, currentMode, barcodeText. The 67 case needs a look first: I should confirm that infoText really is the @Bindable property meant to refresh. A useful test changes the favorites list and checks that the binding re-reads infoText.